In the CIM_DHCPProtocolEndpoint creation setters, OptionsReceived and StatusDescriptions are staged as scalar values, but the matching getters read both properties as arrays. The staged properties should be sent in the array form the getters expect, so that instances created through these setters read back correctly.

Today setOptionsReceived takes one UnsignedInteger16 and builds a CIMProperty with CIMDataType(2, 0) and the bare value. setStatusDescriptions does the same with a String and CIMDataType(8, 0). The comments on both admit the mismatch: the getters read these properties as arrays. So the setter declares a scalar type for an array-valued property. That is probably what keeps a created instance from reading back cleanly. Sibling classes such as CIM_BootService, CIM_Chip and CIM_BatchJob have the same flaw in their OperationalStatus and StatusDescriptions setters, and they are being fixed the same way.

I'll keep the public signatures, still one value per call, so no callers break. Inside each setter I'll wrap the value in a one-element UnsignedInteger16[] or String[] and set the array flag on the CIMDataType to 1. Changing the signatures to accept arrays would match the getters better, but it would ripple through every caller. The comments need rewording to state the new behavior. A test should build an instance through each setter and check that the getter returns an array of length one holding the supplied value.